Taking a photo from the summer group screen fails on newer Android versions. The app hands the camera app a plain file:// location for the output image, and the system rejects that. The camera flow should work there again, saving to the same file as before.

Right now the capture intent in SummerGroupActivity puts Uri.fromFile(new File(AppPaths.cameraFile)) under the "output" extra. Since Android 7, passing a file:// Uri to another app probably throws FileUriExposedException, so the camera never opens, or never writes the file. The fix is to hand over a content Uri from androidx's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll use that same authority in SignOutUpActivity, SummerActiveActivity, ChatDetailActivity and UMDeviceResource so that one provider declaration covers them all. The target path stays AppPaths.cameraFile, so the result handler for request code 2 can still read the file from disk.

Two things still need checking. The manifest has to declare the provider with that authority, and its paths resource has to include the directory of AppPaths.cameraFile. Otherwise getUriForFile throws IllegalArgumentException. It may also be necessary to grant the camera app write permission on the Uri. A test should open the camera on API 24+ and check that the photo lands at AppPaths.cameraFile.